Moment photo uploads can leave the upload service stuck or can report success wrongly. A Qiniu upload that fails for good stays pending forever, so the service never stops. A direct upload is marked done as soon as its request body finishes sending, before the server has answered, and an upload that keeps failing with I/O errors retries without end. Uploads should finish only on a real outcome. A permanent failure should be reported as failed and dropped so the service can stop. Direct uploads should be judged by the server's reply, and their retries should be bounded.

Right now the Qiniu completion handler builds a DailyAddEvent that always has failed set to false. It sets ok from info.isOK() or status 579. It removes the photo from pendingPhotos and runningUuids only when ok is true. Any other final result leaves the photo in pendingPhotos, and the service stops only when that list is empty. The inline comment even admits that a non-OK, non-retryable result keeps the service running. I'll make that path mark the event failed when it isn't ok, drop the uuid from queuedUuids in that case, and always remove the photo from pending. The pending-empty check that follows then stops the service either way.

The direct-upload path in uploadToServer has a different bug. Its progress listener treats done, meaning the request body has been fully written, as success. It removes the photo, posts the event and stops uploading, all before onResponse has seen the reply. The server's verdict, the "204" check on the parsed code, is used only to decide whether to call notifyCallbackUrl. So a rejected upload still counts as finished and successful. I'll have the done branch simply return and move the completion logic into onResponse, where the result is known.

The completion logic is the same block in both places: build the event, set type and uuid, prune pending, set refresh and running, and post and stop once nothing is left. I'll pull it into a method, finishUpload(uuid, ok). I'll call it from onResponse with code.contains("204") and from onFailure when retries run out. I'm keeping it ahead of the notifyCallbackUrl call so the current callback behaviour is unchanged. I'll leave the Qiniu handler's inline copy in place, with the same semantics fixed, to keep this change narrow. It could be folded in later. One thing to look at is whether the early branch in onResponse, just before the code is parsed, also needs to finish the upload. Otherwise that case may still leave the photo pending.

For onFailure, every IOException currently calls uploadToServer again with no limit. I'll reuse the existing retryCounts map, whose comment I'll broaden from Qiniu to uploads in general. The logic seeds the entry at 0 and fails the upload once the count is above 3. Otherwise it increments the count and retries, which gives four retries before the failure. The map is never cleared, so a uuid that is uploaded again keeps its old count. That matches the documented behaviour.

There are some edge cases to keep in mind. The event is posted only when pendingPhotos empties, so with several photos in flight a single failure is not broadcast on its own. The posted event describes whichever uuid finished last, as before. On failure the uuid also leaves queuedUuids, probably so the same photo can be queued again. Both completion paths also touch shared lists from network callbacks, as the old code already did.

Tests should cover the following. A direct upload whose body finishes but whose reply lacks 204 ends with a failed event and the service stopping, not success. A 204 reply produces an ok event only after the response arrives. Repeated I/O failures lead to a failed finish after four retries. A non-retryable Qiniu failure removes the photo, marks the event failed, and lets the service stop.